On the class notice list screen, the back control in the title bar should read as a plain back arrow: the arrow icon on its left and no label text. The list test only checks the notices loaded from the server, so nothing catches this control picking up a stray label or losing its icon.

The notice list test opens the screen through openList and goes straight to the ListView behind pull_refresh_list. It checks that the newest notice is "Outing permission slip" with replied "0", and it never keeps the activity itself. To look at the title bar, I hold the activity returned by openList in a local variable. Then I take the list and the title_left view from the same screen. Whatever sets up title_left for this screen, probably its activity or a shared title helper, still needs a look. That code decides whether the label is cleared and whether the arrow drawable is kept.

The test should pin two things. First, the text of title_left is exactly the empty string, not just short or starting with something. Second, getCompoundDrawables()[0], the left drawable, is not null, so blanking the label does not also drop the arrow. I do not check visibility, so these checks alone would not catch a hidden control. The test needs imports for TextView and assertNotNull.